Several Robolectric tests make the stub server unreachable by hand-writing the server system property to a dead port and then writing it back. This is repeated in CollectionTest and elsewhere, and it is easy to get wrong. Tests should be able to switch server reachability with a single shared helper.

Right now CollectionTest, ProjectsTest and RecordsTest each import TempRemoteApiFactory. They call System.setProperty on SERVER_SETTING with "127.0.0.1:1" to force a network failure, then rebuild "127.0.0.1:" plus server.getPort() to restore it. AppTestBase.startServer builds that same string itself. So the address format is copied in four places, and the choice of dead port in three. If any copy drifts, a test could leave the app pointed at the wrong place for the rest of its run.

I'll give AppTestBase one protected method, serverReachable(boolean). It sets SERVER_SETTING to the live server port when passed true and to port 1 when passed false. startServer will call it with true. In CollectionTest, the branch where open == 1 will call serverReachable(false) before clicking the first row and serverReachable(true) after the "网络连接失败，请稍后再试" toast. The import it no longer needs goes away. ProjectsTest and RecordsTest get the same treatment. I'm keeping a boolean rather than exposing a port parameter, because tests only care whether the server is reachable, not where it lives. The existing assertions, such as the toast text and the popup no longer showing, stay the same, so they confirm the behaviour is unchanged.